The view model behind the new mobile service request screen no longer builds against the rest of the project. Its saved-state property helpers, the machine lookup and the ticket payload it sends all use older signatures and field names that the shared helpers, the machine DAO and the generated service ticket model no longer have. Until it is brought in line, the screen can't compile and users can't file a service request. It should compile again. The title, description, machine, topic and optional attachment details a user enters must still reach the ticket API unchanged.

Today the view model declares serviceTopic, attachment, currentSearchString and solutionSearchString with a free-standing field delegate that takes the SavedStateHandle as its first argument. It builds ServiceTicketPayload with title, instanceId, topic, fileId, originalFilename and fileSize. getMachineDetails says it returns a non-null MachineInstanceWithMachineView, but it passes the result of machineDao.getMachineInstanceById straight through. That DAO method probably returns a nullable row now, since the lookup can miss. Sibling code is moving to the same newer shapes: renamed adapter and nav-arg parameters, property-style access to the search string. So this file is just out of step with them.

The fix is mechanical and each piece matches what the rest of the code already expects. I call the delegate as an extension on handle with only the key. The keys stay the same, so attachmentFlow, searchFlow and solutionSearchFlow still share state with their properties: setting attachment still emits on attachmentFlow. The searches still start as an empty string. For getMachineDetails I make the return type nullable instead of forcing it with !!. A missing instance id should reach the caller as null, not crash inside the view model. Every caller of getMachineDetails still needs a look, so each one handles null explicitly. The payload values map one to one onto subject, machineInstanceId, requestTopic, attachmentRef, attachmentFilename and attachmentFileSize. The conversions stay as they are: the file id is stringified if present, and the size goes to Int if present.

A test should pin the payload mapping. A ticket with an attachment must carry the ref, filename and size in the right fields. A ticket without one must leave all three null. Another test should check that writing currentSearchString through the delegate shows up on the shared flow. A third should cover getMachineDetails returning null for an unknown instance id.